When products are pulled from the server, any product whose category the app does not recognise is silently dropped from the results. The server may send categories the app doesn't know yet, and merchants shouldn't lose those products. They should be kept and filed under the "other" category.

When ApiSyncService.parseProducts builds a product, it maps the category with ProductCategory.valueOf on the raw string. A missing field already falls back to "OTHER", but any unrecognised value makes valueOf throw. The existing test expects that product to disappear, so the loop probably catches errors per item and skips it. I want to keep the product and only downgrade the field. The pesticideSubcategory parsing just below already does this with runCatching around valueOf, so I will use the same pattern for category and default to ProductCategory.OTHER rather than null. A value such as the literal "null" would probably also end up as OTHER.

The rules test needs to say the opposite now, and its name should change to match. It should check that p1, p2 and p3 all come back in order. It should also check that p2 is OTHER and that p3 still parses as FERTILIZER.